The song player leaves things behind when it closes or while it runs. Falling leaves and flowers stay attached to the layout after they drop off the bottom of the screen, so views pile up for as long as the player is open. When the player is closed, the leaf spawning keeps running in the background. Audio focus is not given back. If the screen was off, the keyguard stays disabled and the wake lock stays held. Closing the player should stop the leaves, hand back audio focus, re-lock the device and let the screen sleep again.

Right now onCreate makes a local Timer and schedules SpawnTimerTask at once and then every 5000 ms. Nothing keeps a reference to it, so nothing can cancel it, and it keeps firing after the activity is gone. Each spawned leaf gets a ValueAnimator that moves and turns it past the bottom of the screen. When the animation ends, the view stays in mainLayout and in fallingViews, so both grow without limit. The screen-off branch builds a new KeyguardLock and a new WakeLock into local variables each time it runs, disables the keyguard and acquires the lock. Neither is ever re-enabled or released, and onDestroy only releases the mediaPlayer.

The fix is to keep the Timer, KeyguardLock and WakeLock in fields so onDestroy can undo each one. For leaves, I add an AnimatorListenerAdapter with onAnimationEnd to the existing valueAnimator, which removes v from mainLayout and from fallingViews. The animation already ends below the screen, so its end is the right moment. Checking the translation inside the update listener would do the same work on every frame. In onDestroy I cancel the timer and abandon audio focus with the activity as the listener, which probably matches how focus is requested elsewhere. I also reenableKeyguard if a lock exists and release the wake lock if one exists.

The screen-off branch can run more than once. To release everything with one call, I create the keyguard lock and the wake lock only if the field is still null and reuse them after that. I also call setReferenceCounted(false) on the wake lock. A counted lock acquired twice would still be held after one release, and the screen would stay forced on. Reusing the keyguard lock also means reenableKeyguard acts on the same lock that was disabled. If the screen was never off, both fields stay null and the null checks skip them. The timer is always created in onCreate, so cancelling it needs no guard.

Because onAnimationEnd runs on the main thread and SpawnTimerTask hands its view work to the UI thread, the removal should not race with the add. I still want to check how spawn posts its work to be sure.

For tests, I rewrite the leaf test so it runs SpawnTimerTask directly instead of sleeping. It watches mainLayout with an OnHierarchyChangeListener and idles 16000 ms. Then it asserts the leaf came from leafDrawables, moved below displayRect.bottom, turned at least 50 degrees, was removed from the layout and is no longer in fallingViews. A second test plays a song, sets the screen off, and runs pause, resume, pause so the screen-off branch runs twice. It checks that music keeps playing, the keyguard is disabled and the wake lock is held. After destroy, the keyguard is enabled again, the wake lock is no longer held, and scheduling on the timer throws IllegalStateException.